On Android 11 and later, asking for location access with background set requests background location together with fine and coarse location. The platform does not allow that, so the request fails or gets ignored. Foreground location should be requested first, and background location should be asked for on a later call once foreground is granted.

Right now `requestLocationAccess` builds a list with fine and coarse location. When `background` is true and the SDK is Q or newer, it also adds `ACCESS_BACKGROUND_LOCATION` to the same list and requests everything in one go. That works on Android 10. From Android 11 (R) on, the platform expects background location to be requested only after foreground location is already held, so a combined request does not produce the wanted result.

I'll keep the Q-and-up check and add one condition: on R or newer, background goes into the list only if fine or coarse is already granted, which I check with `isGranted` on the base list. On a first call the user is asked only for foreground. A later call then asks for background. I'm doing it this way rather than chaining a second request inside the listener, because that keeps the existing flow and leaves the sequencing to the caller. One edge case: after that first grant, the existing all-granted check does not pass on a later call because the list then holds background as well. So the caller is not told everything is granted until background has been granted too. The doc comment needs to say that a later call is what asks for background. Tests should cover Q with a combined request, R with no grant (background left out), and R with coarse granted (background included).